The click listener for attachments on the mission detail progress list keeps a string that it hands to the adapter when an attachment is tapped. Today that string is called only `value` in the field and `str` in the constructor and factory parameters, so a reader cannot tell what it holds without tracing every caller. It is the EHR address that the attachment is opened against, and the names should say so. Tapping an attachment must behave exactly as it does now, and nothing outside this class should need to change.

The listener stores three things: the `MissionDetailProgressAdapter`, a string, and the `AttachmentsBean`. When clicked, it calls `adapter.openAttachment` with the string, the attachment and the clicked view. The string is held in a field called `value` and comes in through parameters called `str` in the private constructor, in the public `create` factory and in the private `newInstance` factory. Nothing in the class explains what it is. From how it is passed to `openAttachment`, it is the EHR URL used to open the attachment, and I will confirm that against that method's parameter and the call site of `create` in the adapter.

I will rename the field to `ehrUrl` and use the same name for the parameter in the constructor and in both factories, so the name stays the same from the entry point to the use. This is a rename only. I am not adding a comment to explain `value`, because a comment can fall out of step with the code while a clear name cannot. I am also not changing the type to a URL class, because that would reach into the adapter and the bean and turn a small naming fix into a change of behaviour. The field is private and Java parameter names do not affect callers, so `create` keeps its signature and the adapter needs no change. `newInstance` is private and may be unused; I will rename it along with the rest and leave removing it to a separate cleanup.

Behaviour does not change, and that is what a test should check: build a listener through `create` with a known string and attachment, call `onClick`, and assert that `openAttachment` receives that same string, the same attachment instance and the clicked view, in that order.